The Unknown is meant to be felt on the client, not only tracked by the server. Today there is no end-to-end guarantee of that. When he stands near a player, the client should see him and count him as a presence. Hospital lights above him should glow red. When the server asks, the player's view should swing back toward him. Once he is removed, every trace should vanish from the client with nothing left behind. Without this, his scares fail silently in multiplayer or leave stale figures around. I want this pinned by a test.

The existing tests in UnknownTest mostly check server state: the director reports whether he is busy, and the trace command says "not here, not now" in the whiteout. The client side is only touched through UnknownPresence, and nothing ties the whole chain together. That chain is the server spawning him, the client receiving the entity, the presence bookkeeping seeing his position, a lamp reacting, a look cue rotating the player, and removal clearing it all. If any link drops, such as the client keeping a figure after the entity is gone, nothing currently fails.

I'll drive it through the host the way a player would. First I go to the poolrooms, tick, and summon him at 6. I find him with TheUnknown.nearest and set an insidethebackrooms:hosp_light three blocks above his block position. He was summoned where the player is looking, so I read the yaw at that moment and treat it as the direction to him. Then I turn the player 90 degrees away and send the server cue "unknown_look:" plus his entity id through ItbNetwork.cue. That is the real path the director would use, so I prefer it over calling the rotation code directly. The cue handling on the client probably needs work so that it parses the id, finds the entity and eases the view toward it.

After ten ticks I check several things. The client level must hold the same entity object under his id. UnknownPresence.figures() must contain his position. presence(1) and lampRed(lamp) must both be positive. The client level must still have exactly one player, so he is not counted as one. The wrapped yaw difference from the original direction must be under 45 degrees. I use Mth.wrapDegrees because the yaw can cross ±180. I keep the threshold loose because the turn eases over ticks rather than snapping.

Removal is the edge I care most about. After "/backrooms unknown remove" and twenty ticks, the client must no longer resolve his id, and figures() must be empty. That means UnknownPresence has to drop entries when the entity leaves, not only age them out. The failure messages print the figures and the yaw so a mismatch is readable.